Tests start the app by opening MainActivity directly, so they skip the real launch path. The launcher decides between the splash ad and the main screen. Tests should start the app the way a user does, from the launcher, so they cover that decision and its hand-off to the main screen.

Today MainActivityTest and AppStart each build MainActivity straight away with Robolectric.setupActivity, and the ad test drives AdUtils.screen from a bare Activity. The launcher now calls AdUtils.screen in onCreate and finishes. With no screen placement stored it starts MainActivity itself. A test that builds MainActivity directly never exercises that branch. So I want one shared helper on AppCase that sets up LaunchActivity, asserts it is finishing, and takes the next started intent. It then sets up MainActivity from that intent. This beats repeating the steps in every test, and it keeps Robolectric imports out of the tests that only need a started main screen.

The helper assumes no splash placement is stored. If one were, the next intent would point to the splash instead, and building MainActivity from it would be wrong. That is why AdTest drives the splash path on its own, by hand. AppStart can drop its Robolectric import. Tests should pin down that the launcher finishes and that the home tab ends up selected.